The ad model types expose redundantly prefixed property names. Ad pod data uses adPodId, adPodType, adPodTotalAds and adPodDuration, and ad data uses adId, adPodPlacementPosition, adDuration, adCreativeId and adClickThroughUrl. The names should read naturally from the type, for example pod.id or ad.duration, so that callers building or reading these models get a consistent, less verbose API.

The UVP extension functions here build the models from the wrapper's current ad. generatePodData returns null when there is no current ad. Otherwise it fills AdPodData with named arguments carrying the old prefixed names. generateVideoAdData does the same for AdData, converting the zero-based podPos to a one-based placement by adding 1, and passes id via AdId(id = ...). Once the model parameters are renamed to id, type, totalAds and duration on the pod, and id, podPlacementPosition, duration, creativeId and clickThroughUrl on the ad, these named-argument calls stop compiling. So I switch them to the new names. I keep named arguments rather than going positional, so a future reorder of the constructors cannot silently swap values.

The wrapper's getters are becoming properties. currentAd and adPodDuration already read as properties here, so nothing else in this file should need to change. Other builders call these models positionally, the Pluto mapping among them, and they still need a look to confirm the argument count matches. A test should build both models from a stub VideoAd and pin down three things: a null current ad yields null, placement equals podPos + 1, and each field lands in the right slot.